The ore timing javadoc still tells users to enable it with -Dsuperchunk.debug.oreTiming and -Dsuperchunk.debug.oreTimingAB. The system properties now use the ralnomex prefix, so anyone who follows the documented flags gets nothing. The docs should name the property names that actually take effect.

The class comment describes the ore placement timing harness. It says the harness is enabled with -Dsuperchunk.debug.oreTiming=true and that -Dsuperchunk.debug.oreTimingAB=N splits calls by the parity of the region center's chunkX+chunkZ. The rest of the codebase reads ralnomex.* properties. For example, the fast surface mixin reads "ralnomex.worldgen.fastSurface", and OreRuns documents ralnomex.worldgen.oreRuns. So this comment is probably stale from an earlier name, and a user copying it would set a property that is never read. I still need to check the property strings this class actually reads to confirm they use the ralnomex prefix, so the comment matches the code.

I'm only correcting the prefix in both property names. The A/B description and the reference to OreRuns#fast stay the same. I'm not adding an alias for the old superchunk names: the same stale prefix shows up in the other timing and verify classes, and each of those gets the same doc fix rather than compatibility shims. This is a comment-only change, so there is no behaviour to test. At most, a grep for any remaining "superchunk." strings would catch stragglers.